When I place an outgoing call and the far end starts ringing (180), the repeating ringback tone should be audible: one second of tone every two seconds until the call is answered. Today the ringback can fail to sound at all, because a stop request from the earlier calling stage is still remembered when ringing begins. The tone must play while the call rings and must stop once the 200 answer arrives, so the caller hears ringing only while the far end actually rings.

`ToneGeneratorHelper` is a Thread whose `run()` loops on the volatile `pleaseStop` flag. Each two-second pass starts a tone and waits, which gives one second of tone and one second of silence. `stopRingBack()` sets the flag and then interrupts, and does nothing if the flag is already set. The call flow probably asks for a stop while the call is still in CALLING, before EARLY has started the helper. That sets `pleaseStop` early, so when the thread starts, the loop sees the flag and exits at once, and no ringback plays. The fix is to clear the flag at start time. I am overriding `start()` (synchronized) to reset `pleaseStop` before calling `super.start()`. Clearing it at the top of `run()` would be the obvious alternative, but a stop that lands between `start()` and `run()` would then be wiped out and the tone would ring on after an answer. Resetting in `start()` discards only stops from before the start and honours every later one. I will also update the `stopRingBack()` doc so it says later calls are ignored only until `start()` clears the flag.

In CallsTest I will count the played tones of type `TONE_CDMA_NETWORK_USA_RINGBACK` that `ShadowToneGenerator` records. After the 180 the test waits 3.5 s and expects at least two, which proves the tone repeats. After the 200 it takes the count, waits 2.5 s, and expects the same count, which proves the tone stopped on answer.